In the business navigation list, the "introducing daily recap" tooltip misbehaves. It pops up again each time the first row is rebound during scrolling or refresh, so it stacks or flickers instead of showing once. It can also be built with no anchor when the first row's layout has no daily-update status icon. Separately, the profile-completion percentage text sometimes stays hidden even though the progress is under 100. The tooltip should appear at most once per adapter, only when there is an icon to point at, and the percentage should always show when the profile is incomplete.

Right now the bind logic for position 0 builds and shows the tooltip whenever DAILY_BUSINESS_SETTING_VISIBLE is true and the explored flag is false. Nothing records that it was already shown, so every rebind of row 0 (scrolling back, notifyDataSetChanged, and so on) builds another one. The anchor comes from findViewById(R.id.ivDailyUpdateStatus) on the holder's itemView. Row 0 can use different view types, and some layouts probably lack that icon, so the anchor can be null. I'll add a private dailyTooltipShown field to the adapter. I'll check it before building, along with a non-null lookup of the anchor view, and set it right after show(). I'm keeping it in memory rather than writing a pref, because the explored pref already handles persistence across sessions. The per-adapter flag only stops repeats within one list lifetime. A new adapter instance can show the tooltip again while the pref is still false, and I think that's fine.

In the selected-business binding, when profileCompletionProgress isn't 100, the code sets the profile_text string and makes profile_completion_indicator visible, but it never makes profile_text itself visible. The else branch or a recycled holder can leave it hidden. I'll set profile_text to VISIBLE next to the indicator. Tests should check three things: repeated onBindViewHolder calls on position 0 show the tooltip once, a row 0 without ivDailyUpdateStatus shows none, and a holder recycled from a 100% business back to a partial one shows the percentage text.